The per-hero state class in the dungeon package is called UnitState2. The name says nothing about what the class holds, and the trailing digit hints that a first version exists when it does not. The class should get a clear, descriptive name. Every screen, dialog and stats helper that reads a hero from the player should use that name, and nothing about how they behave should change.

In this file, UnitDetailTable.setUnit asks the player for the hero of the chosen CharacterType. If it gets null, it builds a blank UnitState2, sets its type, and marks the unit as locked so the portrait and panels still draw. getUnitData returns the player's hero for the first selected type. That value can be null, and the iterator throws when nothing is selected. The problem is only the name: UnitState2 reads like a leftover second version, while the class is really the data record for a unit. I'm renaming it to UnitData in the same package, com.prirevik.voxelgo.game.dungeon. I'm not adding an alias or a deprecated subclass. Keeping both names would leave the confusing one in use.

Every reference has to move at once, or the build breaks. That means the imports and locals in the hero dialogs, the reward and merchant dialogs, KillUnitListener, ArenaOpponentRow's field and loop, ChooseDungeonScreen's loops, and the fully qualified uses in UnitStats.applyStatOverrides and compute. The player's getHero and getInventories presumably get the new return type where the class is declared. I still need to check for string-based references, such as serialization or reflection keyed on the class name. Tests only need to keep compiling and passing. A locked unit should still render from a fresh instance, and null handling should stay exactly as it is.